The personal info screen opens Realm instances for reading the cached user and loyalty data, and again when saving a freshly fetched user, but never closes them. Each visit leaks a Realm instance, which can grow memory use and file handles over time. The screen should still show cached data first and then server data, without leaving Realm instances open afterwards.

Right now loadUserProfileData calls Realm.getDefaultInstance(), reads UserDB and LoyaltyInfoDB through UserTransactions.getUserDB and LoyaltyInfoTransactions.getLoyaltyDB, and keeps the live managed objects. The instance is never closed. The success path of the server fetch also opens a fresh default instance inline for UserTransactions.save and drops it. Closing the read instance is not enough by itself. The managed objects are probably used after that, when they go to the view and into the fetch callbacks, and an accessor on a closed Realm throws. So I copy each object with copyFromRealm while the instance is open, then close it. The null case stays handled, because the copy only happens through ?.let. For the save I keep a reference to the instance so I can close it after the save returns.

The same leak pattern appears in the account presenter. There I use `use` for the read and for onItemClickSuccess, and add explicit closes around its saves. Here explicit close calls are fine since nothing between open and close should throw in the normal path. A test should check that the shown profile still renders after the Realm is closed, that a missing user still shows no profile, and that no Realm instances stay open afterwards.